Several test classes each carry their own private copy of the same helper that builds and binds row i of a RecyclerView through its adapter. A few tests even borrow another test class's copy, and one test inlines the logic by hand. The copies should collapse into one shared place every test can use, so the duplication and the odd cross-test dependencies go away.

Right now AdvancePaymentLedgerTest has a private static row(RecyclerView, int). It takes the adapter, creates a view holder for the item's view type, binds position i, and returns the itemView. Identical copies sit in OpenWalletTest (package-visible, which SendMoneyTest calls into), in SubUserHomeAndLoansTest, and in the Rows helper (which ReferAndEarnInvitesTest uses). SubUserHomeAndLoansTest also spells out createViewHolder/bindViewHolder inline once. The approach is useful because it doesn't depend on the screen's size or on layout having run, but the copies are spread across the suite.

Harness already serves as the shared test utility, with idleUntil and shownTexts, so I'll put a single public static row there with the same body and the same unchecked/rawtypes suppression. It will use fully qualified names so Harness needs no new imports. Keeping it in Rows or OpenWalletTest instead would leave test classes depending on each other, which is the coupling I want to remove. Every caller then moves to Harness.row. The private copies, the copy in Rows and its now-unused View import all go, and the inline version in SubUserHomeAndLoansTest is replaced too. Behaviour should not change at all. The existing assertions (clicking row 1 starts nothing, clicking row 0 opens AdvancePaymnetDashboard, and description text) should still pass as they are. No new test is needed beyond the suite compiling and staying green. Any callers elsewhere still need a check.